The W-2G winnings screen does not build cleanly and is hard to follow. Its back navigation goes through a helper with an unclear name that lives in an unrelated Firebase App Check package. Its imports also point at an args class and a click helper under names that do not match what the project declares. I want back navigation to use the app's normal navigation path with the same right-slide animation, and the screen's references to line up with the real declarations, so that it compiles and can be maintained like the other lobby screens.

On Navigation.Back, the fragment calls e_2.a from com.google.firebase.appcheck.internal. It passes SlideDirection.RIGHT twice, the string "animation", findNavController() and an ActionOnlyNavDirections for R.id.w2gWinningsFragment. Nothing about that helper says what it does, and it does not belong in that package. What it clearly does is navigate to that destination with a right slide in both directions. I plan to say exactly that: call findNavController().navigate with the same ActionOnlyNavDirections and navOptions(SlideDirection.RIGHT) from app.navigation3, next to the dismissDialogFragment we already import. That navOptions probably applies the single direction to both enter and exit. I still need to check it, so the comment about RIGHT for both directions stays true.

The other fixes are about declaring names correctly. The args class for this fragment is W2gWinningsFragmentArgs and the click helper is debounceClicks. I considered renaming every use in the body, but aliasing the imports to the old names keeps the body as it is. buildSpannable is probably declared as an extension on the text, so the consent label becomes consentText.buildSpannable(...) with the same WinningsTextBuilder argument. The neighbouring Java helpers need the same treatment. WinningsValueProvider should return parametersOf(getArgs().getWinningsAmount()) as a typed Function0<ParametersHolder>, still reading the args on each call rather than once at construction. WinningsCallback should set the view model's navigation value and use MutableState<Boolean> in its default branch, and the binding class for fragment_w2g_winnings has to exist with the views the fragment touches.

A test should check that Back navigates to w2gWinningsFragment with right-slide enter and exit animations. It should also check that the first consent's label is built from the consent and privacy texts, and that the later and claim buttons still debounce. I also want one check that the provider picks up the current winningsAmount from the args.